The transfer-agents presenter registers the handler that fills the agent list through a method called onError on the request callback. Reading it, it looks like a failure handler, when it is really the handler for a successful response body. The same confusing naming shows up across the terminal-transfer and rate screens. The callbacks should be registered under names that say what they do, so the success path reads as success and the code is easier to maintain.

Right now getTransferAgents passes the terminal model a Function1 over HttpCall. Inside it, setExceptionListener receives the Disposable, and httpCall.onError receives the CommonResponse<List<TransferAgentsResponse>>. That second handler hides the progress indicator when showProgress is set and hands the agent list on, so it is the success path, whatever its name says. Other presenters have the same mismatch: the rate activity even needs a comment noting that the handler given to onException is the one that fills in the fees.

I'm moving this presenter to CallbackAdapter from com.talnevel.dgj.core.callback, which is what the model's getTransferAgents is switching to. I'll register the response handler with setSuccessListener and keep setExceptionListener as it is. I want to keep the handler bodies untouched, including the showProgress check, the paging behaviour and the ApiException error handling, so the only difference is which type and setter are used. I'm not just adding a comment to explain onError, because the misleading name would still be there. The model signature has to change along with this presenter, as do the sibling history, terminal, order and rate presenters and the rate activity, otherwise the Function1 types won't match. I still need to check that no other callers of the model methods use HttpCall. A test should confirm that a successful response reaches the list view and hides the progress indicator when showProgress is true, and that an error still goes through the error listener.